When a search field is unfocused and not set to keep focus, it clears focus from the entire screen on every recomposition. Focus taken by any other field or control is then yanked away, and the other field can no longer be typed in. The search field should drop focus only while it is the one holding it.

SearchTextField calls focusManager.clearFocus(true) whenever keepFocus is false and focused.value is false. This check runs on every recomposition, so a caller can drop focus by setting focused.value to false. The check never asks who holds focus, though, and clearFocus with force acts on whatever node is focused. If another text field gains focus while this field recomposes, this field's focused.value is false, so it forcibly clears the other field's focus. I also can't rely on focused.value to tell me whether this field holds focus. It is the caller's state, and the caller may write to it.

I plan to keep private state, fieldHasFocus, written from the same onFocusChanged callback that already sets focused.value and focusedWidth. I'll add it to the condition so clearFocus runs only while this field is focused and the caller has asked it to let go. The callback then reports false, which stops further clears. Tests should check that focusing a sibling field keeps its focus across this field's recompositions. They should also check that setting focused.value to false still drops this field's focus, and that keepFocus still prevents that.